The class that wraps a graphics context over a bitmap, used for text measurement and drawing, carries an unclear name that says nothing about its role. It should get a descriptive name. Every user, including font text measurement and the workbook's graphics accessor, should refer to it consistently so the code is easier to read and maintain.

In the font class, the method that measures a string creates a one-by-one sprXgC bitmap and gets a graphics object from it through the static factory spr___5. It then locks on that object and calls spr___161 with the text, the font, a very large bounding size and a buffer. The height of the result is reduced by 1.0F. The measuring logic is fine. The problem is that the type is called sprKgC, which hides that it is a drawing surface. That type is used across many files: the workbook's spr___138 and spr___140, image helpers, and renderers. So renaming it touches all of them together.

I'm renaming it to DrawingSurface and leaving its method names alone, so behaviour stays exactly the same. In this file that means changing the import, the local variable type and the class named in the static factory call, and nothing else. Other unclear helpers are being renamed in the same pass. A build plus the existing measurement tests should confirm that spr___131 returns the same sizes as before.